Row and screen binding classes each extend ViewDataBinding directly, and their public view fields are named inconsistently (speakerImage, avatar, dateText, attendeeListItemImage). Bindings should share one common parent and follow a single img/tv-style naming scheme, so callers can treat them uniformly.

Today AttendeeListItemBindingBase extends ViewDataBinding directly and exposes its row image as attendeeListItemImage. That is also true of the speaker, receiver, notification, retry and dialog bindings. Nothing ties them together, so any shared behaviour has to be repeated per class. Field names also drift between patterns: some use a trailing "Image" or "Text", others an img/tv prefix. I am moving each binding onto a common BaseBinding parent and renaming the attendee image field to attendeeImage. The constructor keeps its parameter list and keeps passing the same three arguments to super, so only the superclass and the field name change. The other fields (companyName, icTick, name, sponsorDetailBar1) stay as they are.

BaseBinding probably has to extend ViewDataBinding and accept the (Object, View, int) constructor, or the super call will not compile. That still needs checking. Every reader of attendeeListItemImage, probably the attendee adapter, has to switch to attendeeImage. A compile of all callers is the main test. A check that the image view lands in attendeeImage would pin down the wiring.